PromoCodeApi declares its reserve and cancel calls as returning a type named only "r" from a package "e.a". Readers cannot tell what that is. The interface should use the real RxJava single-result type, matching the service and repository layers that consume it.

Today PromoCodeApi imports e.a.r and declares reservePromoCode and cancelPromoCodeReservation as returning r<...>. That name is unclear. CheckoutService and CheckoutRepository call .a(...) and .b(...) on the same kind of value, and those calls are being rewritten as doOnSuccess and onErrorResumeNext on io.reactivex.Single. That tells me r is standing in for Single. BusinessApi already gets the same treatment. This interface has to follow, or its return types will stop lining up with callers that now expect Single.

The fix is only to replace the import with io.reactivex.Single and change the two return types. The Retrofit annotations, paths and parameters stay as they are. I rely on the project already having an RxJava 2 call adapter registered for Single, but that still needs a look. Any caller of these two methods that still calls the short-named operators has to be renamed as well. A compile of the dependent services is the main check. A test could confirm that reserve and cancel each emit exactly one value or one error through the adapter.